The mirror and collage screens each carry their own copy of the "save the picture, then open the save screen, or show an error toast if writing fails" logic. These copies can drift apart. Both screens should share a single implementation of that flow.

Right now MirrorActivity and CollageActivity both call ImageUtils.saveBitmap in their save button's onClick. If it returns null, each shows a long toast and returns. Otherwise each starts SaveImageActivity with the file's absolute path under the "imagePath" extra. The code is identical except for the toast string: mirror uses R.string.imagesave_save_error and collage uses R.string.collage_save_error. I want one helper in ImageUtils that takes an Activity and the bitmap. It needs an Activity rather than a Context because it starts an activity. That keeps the extra key and the null check in one place, next to saveBitmap, instead of adding a shared base activity.

The helper uses imagesave_save_error, so the collage screen will show that message instead of its own. That is an accepted change in wording. collage_save_error may then be unused and needs a look. Both activities drop their Intent, File and SaveImageActivity imports. I should check that Toast is still used in each before removing its import. A test should check two cases. On success, the helper starts SaveImageActivity with "imagePath" set to the saved file's absolute path. When saveBitmap returns null, it shows the toast and starts nothing.